Several classes in the channels and match-details screens hold their Compose state in fields and parameters typed with the opaque name M.b0_2. Anyone reading them has to guess that it is a mutable state holder. I want these typed as Compose's standard mutable state interface so the code reads clearly. Behaviour must not change.

LeagueRowContent takes the league list, the selected index, a selection holder and a kind. Inside its composable body it copies the holder into a local, keys a remembered click callback on it with composer.f(selection) plus composer.d(index), and rebuilds the callback when those inputs change or nothing is cached yet. The holder is typed M.b0_2, a name that says nothing. Sibling classes such as DropdownMenuContent, LanguagePillsItem and PlayerErrorHandler use the same type for their selected-tab, loading and stream holders.

I'm retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and I'm importing it. I'm not adding a wrapper or alias. Call sites already pass the same objects, but the constructors of the other classes need the identical change, and so do casts such as the one on extra in UpdateCheckAction, or the build breaks. Probably M.b0_2 has to be the MutableState type itself for this to compile and keep working. I still need to check that. A test should confirm that picking a league row still updates the selection, and that the remembered callback still invalidates when the index changes.